Invoice PDFs always print the company data (business name, CUIT, and the rest) of the first stored point of sale, whatever punto_venta the invoice carries. An invoice issued from another branch shows the wrong issuer. The header should show the data of the invoice's own point of sale.

datosEmpresaTable receives punto_venta, but it ignores it and takes puntosVentaRepository.findAll().get(0). So every report shows whichever point of sale the repository returns first. I'll keep the findAll call and pick the first entry whose getPunto_venta matches. I compare with compareTo rather than equals, because BigDecimal equals also checks scale, so 7 and 7.0 would not match. When nothing matches, findFirst().get() throws NoSuchElementException. That replaces the old IndexOutOfBoundsException, and I'll update the javadoc to say so. A dedicated finder on the repository would probably be cleaner, but filtering in memory keeps the change local. While I'm in this method, I'll put the two icon InputStreams in try-with-resources, since they are currently never closed.

The test should save a second PuntosVenta with number 7 and its own CUIT and razón social, reusing an existing condicion_iva. It then posts the invoice with punto_venta changed from 3 to 7 and asserts that the PDF contains "Sucursal Norte SA" and "CUIT 30777777777" and does not contain "Materiales Delta SRL".